When the host activity forwards a new intent that sets a trade type, the buy / sell buttons on the general ad list (and the gift card ad list) can end up showing a different trade type. They should always match the trade type the forwarded intent sets, including after the screen is stopped and started again.

Today the fragment observes adContainerViewModel.intentBundle and passes each bundle to handleNewIntent. Nothing observes the trade type that generalViewModel holds and applies it back to the buy / sell buttons, so the buttons can drift from it. I want a collector on generalViewModel's trade type that updates the buttons. Running it under STARTED, rather than another observe or a collect tied to CREATED, means the buttons are refreshed each time the screen comes back to the foreground. The collector is launched from viewLifecycleOwner.lifecycleScope, so it ends with the view. Because it lives in separate classes, generalViewModel loses its private modifier. AdListStateCollector now reads tradeType directly and hands each value to TradeTypeCollector.

I also switch bindingInflater to the shared BindingInflater object. That object has to return GeneralAdListBinding rather than the misspelled binding class it references now. GiftCardAdListFragment gets the same STARTED collector, and a few of its members become non-private so the helper classes can reach them. A test should forward an intent with each trade type and check which button is checked. It should then stop and restart the fragment and check that the buttons still match the view model.